The Android binding adapters for the label separator and the PDF view still depend on the generic binder in lib.ui.android.bindings and read model properties directly. They need to use the app's own common binding path and the models' getter accessors. That keeps these views consistent with the app-level UI binding layer.

Today bindLabelSeparator finds the button_separator_text TextView and binds it to model.title. It then calls the generic bind<TitledModel> from lib.ui.android.bindings with the view, model and lifecycleOwnerWrapper. bindPdfView does the same with linkedItem.url and an untyped bind call. I want both adapters to go through the app-level bindCommon in app.ui, which sits next to the bindText the label separator adapter already imports. The models are read through getTitle() and getUrl(). These are probably how TitledModel and LinkedItem now expose their streams, so property access likely no longer compiles or no longer matches their shape. That still needs a look in the model definitions.

The null guard on model and linkedItem stays. So does the isNotEmpty check on the URL, and the JavaScript-enabled WebView setup is unchanged. Any other adapter still importing lib.ui.android.bindings.bind probably needs the same treatment, and I should search for it. A test should check two things. First, the separator text follows the title stream. Second, bindCommon still applies whatever shared view properties the old bind did, bound to the given lifecycle owner.